The ad-list handling in AdWallRTBActivity is hard to read because its loop counters are named `task` and `task1`. Nothing about them relates to tasks. They are plain indices into the `data` list. Someone reading the code that moves installed apps to the end, or the code that sorts ads into top and bottom item and tab lists, could easily think a task object is involved. Please rename these loop variables to something conventional so the intent is obvious. Behaviour must not change at all: same ordering, same lists, and the same add-or-remove toggling by id.

Two loops in this activity walk the `data` list by index. The first checks each entry with `AppUtils.isAppInstalled` against its trimmed package name and adds the installed ones to `installedList`. The second runs after `requestInfo` is set from the request. It sorts each `AdInfo` by `getType()`: type 1 goes to `topItems` or `bottomItems`, and types 2 and 4 go to `topTabItems` or `bottomTabItems`, depending on `request.getListType() == 1`. In each case `indexOfAd` is consulted. If it returns -1 the ad is appended; otherwise the existing entry at that index is removed. The counters are called `task` and `task1`, which suggests some task object when they are just integer positions, and the `1` suffix suggests a link between the two loops that does not exist.

The need is only readability. I'm renaming both counters to `i`. The loops don't nest or overlap and each declares its counter in its own `for` header, so reusing the same name in both is legal and clear. I considered something more descriptive, such as `index`, but `index` is already used inside the second loop for the result of `indexOfAd`. Using it for the counter would clash, or would force renaming that local too. A bare `i` is the ordinary choice for a positional loop and doesn't collide with anything in these blocks.

A larger cleanup is tempting: pull `data.get(i)` into a local `AdInfo`, or merge the type 2 and type 4 branches, which have identical bodies. I'm leaving that alone on purpose. The request is a behaviour-neutral rename, and restructuring the branches would make it harder to confirm nothing changed. The casts to `AdInfo` also stay exactly as they are.

The edge cases are about making sure the rename is complete and exact. Every `data.get(task1)` in all six branches, including the ones broken across lines like `.get(task1)`, has to become `.get(i)`. A leftover `task1` would not compile once the declaration changes, so the compiler will catch anything missed. I also need to check that no field or variable named `i` already exists in the enclosing method scope, because a local of that name would clash with the loop counter. I'll look at the surrounding method before committing.

No other file needs to change. Existing tests, if there are any, should keep passing without edits. A useful regression check feeds a list with mixed types 1, 2 and 4 under both list types, including a repeated id. It should confirm that the repeat removes the earlier entry rather than adding it twice. It should also confirm that installed apps still end up in `installedList`.